Several instrumented test classes each build their own Retrofit client for talking to the backend directly. Some define their own helper, and BackgroundTest borrows one from HomeExtrasTest through a static import. This couples unrelated test classes and repeats the same plumbing everywhere. The server-side calls tests use to seed or check data should come from one shared place that every test class reaches the same way.

Right now BackgroundTest statically imports `api()` from HomeExtrasTest, where it builds a fresh client with `ServiceGenerator.getClient().create(Api.class)`. It uses it to send a fetal heart rate reading as "another device" and to read back a session's temperatures from the server. ClientTest and TableReadingsTest import `Api` and `ServiceGenerator` and call an `api()` of their own in the same way. TableReadingsTest also calls its own `waitSynced`. So BackgroundTest depends on HomeExtrasTest for something that has nothing to do with home extras. I want to move it into the shared `Host` helper that tests already use for `logIn` and `waitUntil`. Keeping the helper in HomeExtrasTest and importing it everywhere would spread that odd coupling further.

In this file the change is small. I drop the static import of `HomeExtrasTest.api`, and both call sites become `Host.api()`. The other HomeExtrasTest imports (`admit`, `logIn`, `start`, `time`) stay as they are. Other classes also need their Api/ServiceGenerator imports and local helpers removed, and `Host` needs the `api()` method. No behaviour should change: the same endpoints get called with the same arguments. The existing assertions are the check, namely that the sendFHR call succeeds and that exactly one server temperature with the matching taken_at comes back.